Several list, banner and picker components each define their own item model (ContentItem, PickerItem, ItemData, OptionItem, AudioBean and more), along with their own click-listener interfaces. Item data should move through one shared model, and clicks through one shared listener contract. Keeping these many parallel types in step with each other is costly and prone to errors.

Right now ItemClickListener is a View.OnClickListener that holds its SelectableListAdapter, the position, and a ContentItem, and its constructor takes those three values. The adapter is being moved to the shared generation.wooden.ParcelableMap type. Its items list, OooO0O0, oo0oo00O and OnItemSelectListener.onItemSelected all change to ParcelableMap. Once that happens, the item this listener receives will be a ParcelableMap, so the field and the constructor parameter have to follow, or the code will not compile. The import changes from ContentItem to ParcelableMap. Nothing else in the class needs to change.

I am not adding a conversion layer between ContentItem and ParcelableMap. The goal is a single model, and the other classes are switching directly too: BannerImageAdapter, DataPicker, and the several onClick handlers that now implement ItemClickListener. The native onClick and the static registration block stay the same. The native side probably reads the item field, so it still needs a check that it expects a ParcelableMap. A test should confirm that clicking a row passes the same ParcelableMap back through onItemSelected.